The coroutine that restores tunnel state after the app reopens is hard to read and maintain. Its base class, interface, helpers, charset, config parser and running-tunnel type all have unclear, cryptic names. Neighbouring coroutines such as the save-last-used and config-error reporters are being moved to readable names, and this one should match them. It should be written in terms of the standard Kotlin coroutine entry points, the WireGuard config types and the project's own tunnel type. Behaviour must not change: the last used tunnel is restored without auto-connecting, and the app reattaches to a tunnel only if it is still running.

Today the restore coroutine extends an unclear base class and implements an unclear two-argument interface. Its creation, invocation and body methods are the single letters h, e and l. Its body reads the backend's running tunnel names and falls back to an opaque static set when the backend is missing or returns null. It loads "vpn_prefs", parses the saved config through an opaque parser using an opaque charset, and restores tunnelName and wgConfig without connecting. It then reattaches when the VPN is active, the static runningConfig is non-null and its field f is in the running set. Otherwise it reports "disconnected". The logic is sound. The problem is that none of the names say what they are.

StartTunnel already works in plain terms: it extends SuspendTask, implements Function2, overrides create, invoke and invokeSuspend, and parses with Config.parse. It also stores the running tunnel as a TunnelConfig in TunnelService.tunnel. SaveLastUsedCoroutine and ReportConfigNameCoroutine are moving the same way. So I'll give this class the same shape instead of inventing a separate naming scheme. The invoke method casts its first argument to CoroutineScope and calls create(...).invokeSuspend(Unit.INSTANCE), as the others do.

Inside the body, each opaque helper maps onto something well known. The suspended-marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED. The uninitialized "context" failure becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. The null check on getBytes becomes Intrinsics.checkNotNullExpressionValue with the same "getBytes(...)" message. The charset becomes Charsets.UTF_8, and the parser becomes Config.parse on a ByteArrayInputStream. For the fallback set I'll use Collections.emptySet(). Only contains and string concatenation run on it, so its immutability does not matter. I'll also update the comment that names the fallback.

The reattach check reads TunnelService.tunnel instead of runningConfig and uses getName() instead of the raw f field with a String cast. StartTunnel assigns that static field, so reading it here keeps restore and start looking at the same place. The state calls become updateState("connected") and updateState("disconnected"). I still need to confirm that TunnelService exposes updateState with the same effect the old setState had. I also need to check that TunnelConfig.getName returns the same value the old f field held. If either differs, the reattach condition or the published state would quietly change.

The edge cases must behave exactly as before. With a null backend or a null set, we fall back to an empty set, so we never reattach and report "disconnected". A null context still stops the body before any preference is read. A saved name and config that are both non-empty but fail to parse are still handled by the inner try, leaving tunnelName and wgConfig unchanged. Any failure escaping to the outer catch is handled as before, whether or not either state call has run. The ordering stays the same: restore first, then decide about reattaching, so a running tunnel's name overrides the restored one.

A test should pin down four cases. First, a saved tunnel and config with the VPN inactive should restore tunnelName and wgConfig and report "disconnected". Second, the VPN active with TunnelService.tunnel named "home" and "home" in the running set should set tunnelName to "home" and report "connected", even if "wg0" was saved. Third, a null backend should fall back to the empty set and report "disconnected". Fourth, a null context should throw before any preference access.